The token screen's countdown and automatic refresh are unreliable. The refresh loop can stop after the first 59-second cycle, so the countdown freezes. After the user leaves the screen, the background timer keeps running and can still request tokens. A failed request can show the previous token again and restart the timer as if it were new. Every refresh also builds a fresh request queue and another completion callback.

The countdown should keep cycling and refreshing for as long as the screen is active, and stop completely when the screen finishes. A failed refresh should show a clear message and not reuse stale data.

Right now `obtenerToken` starts `workerThread`, which loops while `pStatus <= 59`. Each second it posts a runnable to the UI handler, sleeps, then increments `pStatus` on the worker thread. The posted runnable updates the progress bar and the "00:NN" label. When `segundos - pStatus` reaches zero, it calls `wsSolicitarToken`. The completion callback resets `pStatus` to 0 on the UI thread.

There are two problems with this. First, `pStatus` is written from two threads with no ordering. Second, the reset only happens once the network round trip completes. If the worker increments past 59 before that, the `while` condition fails and the thread exits for good, so the token never refreshes again.

My fix makes the UI thread the only writer of `pStatus`. The runnable increments it, and only while `inicio != 0 && pStatus <= 59`. The worker loop becomes a plain ticker that runs until it is interrupted. An `InterruptedException` now returns from `run` instead of printing a stack trace and carrying on. Once the counter passes 59 and waits for the reset, ticks do nothing, and after the reset the same thread picks up again. `terminar` interrupts `workerThread` after setting `inicio = 0`. That way nothing keeps posting or calling the web service after the user is sent back to `MenuPrincipal`. Stopping the loop with `inicio` alone is not enough, because the thread would stay alive.

`wsSolicitarToken` creates a new queue with `n.a(this, new j())` on every call and attaches a new finished listener each time. I want to keep one queue in a field, create it only when the field is null, and register the listener only on that first creation. The listener reads the shared fields `estado` and `token`, so one registration serves every later request. I considered removing and re-adding listeners on each call, but a single long-lived queue is simpler.

The finished callback fires whether the request succeeded or failed. On a failure, `estado` and `token` still hold the values from the last success. The current code then redisplays the old token and resets the timer as if it were fresh. I'll add a `respuestaValida` flag. It is cleared at the start of each request and set only after both `data` and `token` have been parsed from the response. When the flag is false, the callback shows "No se pudo obtener el token." and returns without touching the UI or the timer.

One edge case is that the first call can also fail. In that case `inicio` stays 0 and the ticker never starts, which matches today's behaviour for a first response with no data. Another is the "La solicitud ya ha sido respondida." path, which calls `terminar(1)` and now also stops the thread. I still need to check whether anything else in the activity, such as `onBackPressed` or other lifecycle methods, should call `terminar` or interrupt the thread too.

A test should check four things:
- The countdown goes through several full cycles, each ending in a refresh and a reset to 00:59.
- A simulated failed response shows the error toast and does not reset `pStatus` or change `tvToken`.
- After `terminar`, no more ticks update the UI and no more requests are sent.
- Only one request queue is created and one listener registered across repeated refreshes.